In the job category selection screen, two local variables have names that end in a bare digit: the sub-category name in the search loop and the second-level list given to the popup's content adapter. These names give no hint of what the values are, and they can be mistaken for the outer variables they sit next to. Rename them so the code is easier to read and maintain. Behaviour must not change.

In the search loop, the code goes through `catlist` and takes each `CatlistBeanX`'s name into `catname1`. It checks that name with `contains(job)` and, on a match, builds a new `PositionListBean` with that name and the id, then adds it to `searchJobList`. In the popup, when `pos == 0`, `item.getCatlist()` goes into `catlist1`, and that list backs the `BaseQuickAdapter` set on `recycler_content`. The trailing "1" on these names only marks them as different from a nearby `catname`/`catlist`. That makes it easy to read or edit the wrong variable, and these nested bean types already take effort to follow.

I'll rename them `subCatname` and `subCatlist`, because both hold second-level (child category) data. This is a purely local rename inside each scope, so I change every use in the same place. For the name, that is the `contains` check and the `setCatname` call. For the list, that is the adapter's constructor argument. The list stays `final`, which keeps it valid for the anonymous adapter class. I'm not touching the bean classes or any method names, since a wider cleanup would risk changing behaviour.

The comment above the check about a null second-level name still applies, and it is worth keeping. `subCatname.contains(job)` still throws if the name is null, and this rename does not fix that. To check the change, I'll confirm the file compiles and that no other use of the old names is left in those scopes. A quick manual check should show that searching still lists matching sub-categories and that the first popup tab still shows its child items.